Every dialog shown through DialogDelegate (the choice, custom and normal dialog methods) hooks a callback onto the caller's cancellation token and onto the delegate's own long-lived cancellation source. These hooks are never released. As a result, a delegate that lives for a whole activity collects one leftover callback per dialog shown, and caller tokens stay tied to objects that are no longer needed. Once a dialog request finishes, whether it completes, fails or is cancelled up front, its hooks on the input tokens should be released. Cancellation behaviour must stay the same while the request is still running.

Today `getCancellationToken` builds a fresh `CancellationTokenSource` and a runnable that cancels it. It then walks the supplied tokens and calls `register(runnable)` on each non-null one. The `CancellationTokenRegistration` that `register` returns is thrown away. Each of `showChoiceDialog`, `showCustomDialog` and `showNormalDialog` passes both the caller's token and `mCancellationTokenSource.getToken()`. That second token belongs to the delegate and lasts as long as the delegate, so every dialog leaves a runnable on it, along with the combined source that runnable captures. Nothing ever removes them. Only cancelling the source would fire them, and until then they just sit.

The direct fix is to keep those registrations and close them once the request they serve is over. I'm adding a private overload of `getCancellationToken` that takes a list to collect registrations into. The existing varargs method stays as it is for any other callers and delegates to the overload with a throwaway list, so its behaviour doesn't change. Each show method creates its own list, passes it in, and wraps whatever task it returns in a helper that attaches a `continueWith` to close every registration. The helper returns the original task, not the continuation, so callers still see the real result, fault or cancellation. Because `continueWith` runs whatever the outcome, completion, error and cancellation all release the hooks.

I considered two alternatives. One is to close everything on dispose, but that does nothing for a delegate that lives a long time, which is exactly where the build-up hurts. The other is to return a disposable pair of token and registrations from `getCancellationToken`, which would push cleanup onto every caller. Tying cleanup to task completion keeps the three show methods nearly unchanged. It is also the right moment, because once the task has settled nothing reads the combined token any more.

Now the edge cases. The early-return path, taken when the delegate is disposed or the token is already cancelled, has already registered against the inputs by the time the check runs. So that path also has to go through the helper, with `Task.<DialogResult>cancelled()`, rather than returning a bare cancelled task. The list is a plain `ArrayList`. That only works if the iteration helper in `BoltsUtils` calls back synchronously before `getCancellationToken` returns, and I should confirm that rather than assume it. If an input token is already cancelled when `register` is called, the runnable may run immediately. I should check what `register` returns in that case so the list never holds something that `close()` would fail on.

If the clear task fails, the show still runs, and the helper wraps the outer task, so cleanup waits for the show to finish. With the token passed to `continueWithTask`, cancelling during the clear yields a cancelled outer task, and that also triggers cleanup.

A test should show several things. After a dialog task completes, cancelling the caller's token no longer reaches the combined source. The delegate's own source does not keep gaining registrations across many successful shows. Cancelling the caller's token while the dialog is still pending still cancels the show. The early cancelled return leaves no registrations behind. The returned task's result or cancellation should match what `mDialogService` produced, in both the clear and no-clear branches of `showChoiceDialog`.